In HomeAdapter, setting the group activity name label needs an explicit cast to GroupActivityBean on the first element of the activities list. The cast shows that the response's activity list is loosely typed. We want that list typed strongly enough for the adapter to read getActivityName() directly, so type errors surface at compile time and the cast goes away.

Right now HomeAdapter checks that groupActivitiesResponse and its getActivities() list are non-null and non-empty. It then casts get(0) to GroupActivityBean before calling getActivityName(). The cast is needed probably because GroupActivitiesResponse.getActivities() returns a raw or wildcard List. The real fix is to make that accessor, and probably the field behind it, a List of GroupActivityBean in the model class. I would rather do that than keep the cast or add an instanceof check here. A typed list also helps every other caller, and a wrong element type fails at compile time instead of as a ClassCastException at runtime.

Once the list is typed, the adapter calls getActivityName() on the element directly, and the GroupActivityBean import becomes unused and can go. The null and size guards stay as they are. I still need to check the other callers of getActivities() for casts that become redundant, and make sure the JSON deserialization fills the typed list correctly. A test should confirm that a parsed response yields GroupActivityBean elements and that the label shows the first activity's name.